Converting between GCJ-02 and BD-09 coordinates with gcj02_To_Bd09 and bd09_To_Gcj02 in LocationTransformUtil gives results that are slightly off, so points land in the wrong place on Baidu maps. The conversions should match the standard GCJ-02/BD-09 transform, so that converted coordinates line up with map tiles and converting one way and back returns roughly the original point.

Both functions take the sine of y and the cosine of x as correction terms. Right now they feed sin and cos with y * PI and x * PI. The standard BD-09 formula scales these arguments by the constant usually written as x_pi, which is PI * 3000 / 180. Without that factor the sine and cosine vary far too slowly across coordinates, so the small corrections to the radius z and angle theta come out wrong. The 0.0065 and 0.006 offsets and the 0.00002 and 0.000003 coefficients already match the standard and can stay.

I could add a named x_pi value to the object. Writing the factor inline as PI * 3000.0 / 180.0 at each of the four call sites keeps the fix small and easy to check against the formula. The forward and inverse functions have to change together, or a round trip would drift. A test should check a known GCJ-02 point against its expected BD-09 value within a small tolerance. It should also check that converting GCJ-02 to BD-09 and back stays within about 1e-5 degrees of the start.